The helper classes behind PostResultScreenFragment's lazy adapter, lazy view model and score observer have names like "Closure2", "Closure2x1" and "OnViewCreatedInlinedLetLambda1". These say nothing about what each class does, so the fragment is hard to read and maintain. The classes should get names that describe their roles, with no change in behaviour.

Right now the fragment builds `adapter` with `by lazy(PostResultScreenFragmentAdapterClosure2(this))` and `quizGetUserScoreViewModel` with `by lazy(PostResultScreenFragmentQuizGetUserScoreViewModelClosure2(this))`. It observes the paginated score LiveData with `PostResultScreenFragmentOnViewCreatedInlinedLetLambda1(resultId!!, quizId!!, this)`. The classes themselves are fine: one lazily creates the adapter, one is the click listener, one is the lazy view-model initializer, one is its factory function, and one is the observer. Their comments already describe them this way. Only the names are opaque, and the numeric suffixes suggest nesting that carries no meaning. I'll rename them after their roles: AdapterInitializer, ClickListener, ViewModelInitializer, ViewModelFactory and ScoreObserver, each keeping the fragment prefix.

This is a pure rename, so constructor parameters, the `holder.fragment` back-references and the lazy delegation all stay as they are. Besides the three call sites in the fragment, the cross-references have to follow: the initializer constructs the click listener, the click listener's and the factory's `holder` types change, and the view-model initializer constructs the factory. A full-project search for the old names should catch anything else. No new tests are needed. A compile plus a quick smoke test of the result screen (list loads, item click works) confirms nothing moved.